Issue row view holders are tied directly to the issues list adapter, so they can't be reused in another list. A holder only needs its list to drop its row and to handle taps and long presses. That contract should be stated plainly, so any list that provides those actions can host the holder.

Right now IssuesAdapter, an inner class of IssuesListLayout, extends ClickableRecyclerAdapter. The holders probably reach back into this concrete adapter to remove their row or to pass on clicks. That ties each holder to this one adapter. I want a small nested interface in IssuesListLayout with three methods: removeAt, onItemClick and onLongItemClick. Each takes a RecyclerView.ViewHolder, and the long-press method returns a boolean, as Android long-click handlers do. IssuesAdapter implements it, so it keeps being the host. I'm choosing an interface over a shared base class because the adapter already extends ClickableRecyclerAdapter, and a holder should need only these three calls, not the whole adapter.

Alongside this, IssueViewHolder has to keep its reference as the interface type, not IssuesAdapter. I still need to check where holders are created and that IssuesAdapter really has matching implementations of all three methods. A test should confirm that removeAt drops the right row from the visible items, and that taps and long presses still reach the existing select and long-press behaviour.